The Google Drive integration compiles against internal Play Services classes and short, unclear member names instead of the documented Google auth and Drive APIs. Token fetching and clearing, scope lists, the file picker, metadata lookups and the handling of recoverable auth errors all depend on these opaque references. They are hard to read, hard to review, and liable to break when the Play Services or Google API client libraries are updated. The integration should behave exactly as it does today (connecting, picking a document, reading its metadata, refreshing tokens) but rely only on the libraries' public, documented surface.

Today the helper gets OAuth tokens by calling `com.google.android.gms.auth.b.c(...)` and clears them with `com.google.android.gms.auth.i_2.a(...)`. It builds its scope list from `com.google.android.gms.drive.a.e` and `.f`, opens the picker through `new com.google.android.gms.drive.d_2().a(client)`, and reads metadata through a chain of `E()`, `a(client)`, `b(callback)`, `w().I()` and `metadata.a(c1.a)`. The `ActionCallback` interface even exposes `com.google.android.gms.internal.drive.b` as its metadata parameter type, so that internal class leaks into every implementer. Nobody can tell from these names what is being called, and anything in an `internal` package is outside the library's contract.

Each of these calls has a public equivalent, and I intend to map them one to one rather than redesign the flow. Token work becomes `GoogleAuthUtil.getToken` and `GoogleAuthUtil.clearToken` with the same arguments. The scopes become `Drive.SCOPE_FILE` and `Drive.SCOPE_APPFOLDER`, still followed by the two literal drive and drive.apps URLs. The picker becomes `new OpenFileActivityBuilder().build(client)` in both the first attempt and the retry after reconnecting. Metadata is fetched with `driveId.asDriveResource().getMetadata(client).setResultCallback(...)`. The result is cast to `DriveResource.MetadataResult` and checked with `getStatus().isSuccess()`. The debug line uses `metadata.getDriveId()` in place of the cast, and the earlier log of the picked id uses `driveId.encodeToString()`. I could move to the newer Drive REST client or a different sign-in flow, but that would change behaviour and widen the risk. A straight rename to the documented API keeps control flow, request codes and callbacks exactly as they are.

The catch clause in the action runner currently names two unclear exception types. What it means is "the user must grant or re-grant access", so it becomes a multi-catch of `UserRecoverableAuthIOException` and `UserRecoverableAuthException`. Java refuses a multi-catch whose alternatives are related by subclassing. These two probably come from unrelated hierarchies, one IO-based and one from the Play Services auth package, but I will confirm that when compiling. The branch body stays the same. When `requestAuth` is set, it calls `connectAccount(true, true, eventLabel)` again.

Changing the `onMetadata` parameter to `Metadata` is the one place where the public signature moves. The empty default implementation in this file gets updated too. Every other `ActionCallback` implementer in the project still needs a look, because any that override `onMetadata` with the old type will stop compiling, and any that read fields through the old single-letter accessors will need the `Metadata` getters instead. The new `UserRecoverableAuthIOException` import also assumes the Google API client's Android extension is already on the classpath. I should check the build files for that.

On edge cases, the metadata callback still only passes metadata on when the status reports success, so failure handling keeps the same shape. Token clearing stays inside its existing try/catch that logs a warning, so a failure from `clearToken` is still swallowed in the same way. `getToken` in `testJavaApi` and in the later token refresh can still throw the recoverable exceptions, and those callers' existing handling has to keep catching them under the new names.

A test should pin down that the scope string still contains the file and appfolder scopes plus the two drive URLs, in the same order. It should check that a successful metadata result reaches `onMetadata` as a `Metadata` carrying the expected drive id, and that a failed status does not. Throwing either recoverable exception from the action should trigger reconnection when `requestAuth` is true. Finally, the picker path should still call `startIntentSender` with an incremented request code on both the first try and the retry.